When the accredit-process DMI operation fails partway, it still commits the Hibernate transaction, and it also hides the error, returning a null response. A failed update should leave the database untouched and report the failure to the caller, not look like a success.

Right now the method opens a transaction with HibernateDataSource.startTransaction, runs the criteria lookup and the update, and builds the DSResponse. If anything throws, the catch block only prints the stack trace, and then the finally block calls commitTransaction anyway. Whatever partial work went into the session gets committed, and the method returns a null dsResponse as if nothing happened. I'll track success with a local flag that is set only after the response is built. In finally, I'll commit if the flag is set and call rollbackTransaction otherwise. The catch block will rethrow the exception wrapped in a RuntimeException so the caller sees the failure.

Errors in the finally block need care. If the commit fails after success, I'll rethrow, because the data wasn't saved. If the rollback fails on the error path, I'll only print it, so it doesn't replace the original exception. Tests should check three things: a forced failure rolls back and throws; a normal run commits and returns the record; and a commit failure comes back to the caller as an exception.